The analytics calls in the earbuds settings menu still go through the old event-sending path in CommonUtil. This covers the Diagnostics item and all three Find My Earbuds routes (Samsung Find, SmartThings Find and the built-in screen). Other screens and receivers have the same problem. We want every one of these user actions to report through the same event path, with the same event ids, screen ids and detail values as now. If some actions use one path and some use another, the reports are inconsistent and some actions may be under-counted.

In this listener, the Diagnostics case sends `SA.Event.DIAGNOSTICS` against `Screen.EARBUDS_SETTINGS` with two nulls. It then logs the click and tries to open the view intent. The find case picks one of three branches. If `isFindRegistered` is true and offline finding is enabled, it sends "2307"/"102" with detail "a" and starts Samsung Find. If SmartThings Find is supported, it sends the same ids with a null detail. Otherwise it sends detail "b" and opens `FindMyEarbudsActivity`. Every one of these calls goes through `CommonUtil.sendEvent`.

My plan is to point each call site at `CommonUtil.sendEvent2` and change nothing else. The event id, screen id and detail stay exactly as they are. Each event is still sent before its navigation step, and the log call is unchanged. I could instead change the body of `sendEvent` so every caller moves at once. I avoid that because it would silently move callers I haven't looked at. Switching call sites one by one keeps the move explicit and easy to review. The same swap goes into the earbuds menu, notification, fit test, hearing enhancements, Ralva Vio screens and `ActionReceiver`, plus other callers that still need checking.

The new helper has to accept nulls in the same argument positions, because callers pass null details and `ActionReceiver` also passes a null screen id. A test should click through each find branch and the Diagnostics item. It should check that the new path receives the expected id, screen and detail ("a", null, "b"), and that the old helper is no longer called from these sites.